The notification type that the app's controllers receive is named Notification2. The name is unclear and does not follow the KT prefix used by KTNetRequest and KTLog. I want it named KTNotification everywhere controllers import and handle it, so the code reads consistently. Behaviour should not change.

PhoneLoginController imports com.kryptanium.notification.Notification2 and overrides handleNotification with a parameter of that type. It calls super.handleNotification and, when the notification matches "com.elmetia.notification.account.loginorregister.finish", calls backInHorizontal. The class is being renamed to KTNotification in the same package. This override therefore needs the new import and the new parameter type, otherwise it will not compile. If the base controller's signature changes and this one does not, the override would also stop matching. The body stays as it is.

A type alias or a subclass kept under the old name would only preserve the confusing name, so I rename it outright. The rename has to land everywhere at once: the base controllers, NotificationCenter, and every subclass override, such as the chat, friends, account and profile controllers. I still need to check for other users of Notification2 beyond the controllers. There is no logic to test. A full compile, plus a check that the login/register finish notification still closes this screen, covers it.